The search test checks that a saved history word shows up in the search history screen, but it stops there. Tapping a history entry and clearing the history go unchecked. Either could break silently, for example by re-searching the wrong word or by leaving old history behind after a restart.

Right now SearchTest builds a SearchShowHistoryActivity after a search, reads the nlvSerHis AdapterView, asserts one entry, and asserts that "平乐" is visible. The two user actions on that screen are not covered. One is tapping a word, which should start an activity carrying the word in the "searchData" extra. The other is the delete icon iv_del_search_his, which opens a confirmation dialog whose utils_alert_ok button should wipe the list.

I'm extending the same test instead of writing a new one, because the history state is already set up here. I fire performItemClick at position 0 and check the next started activity's "searchData" extra through shadowOf. Then I click delete and confirm through ShadowDialog.getLatestDialog(), and assert that the adapter count drops to 0. A count of 0 on the screen could come from the adapter alone, so I also build a fresh SearchShowHistoryActivity and assert it is empty too. That proves the clear is persisted and not only visual. The later SearchResultActivity part should probably still work once history is cleared, since it builds from the same intent, but that needs a look.